The favourite ids flow never emits unless some other code has already loaded favourites from the server, because the cache stays null until then. Screens that observe favourite ids should get them without having to trigger the sync on their own.

Right now getFavouriteIds returns favouriteRepository.favouriteCache.getReadonlyItemsState() with filterNotNull applied. The cache holds null until the server list is loaded, and nothing in this path starts that load. So a collector that arrives before anything else has synced just waits and never gets a value. The fix belongs where the flow is built. Wrapping the cache state in onStart and calling syncFavouritesRemote with the repository means every new collection starts the sync, and the emission then arrives through the cache as it does today. filterNotNull stays on the outside, so the initial null is still hidden. I prefer this over asking every caller to sync first, because that is easy to forget and is the bug itself.

One edge case is that each new collector now starts another sync. Several concurrent collectors probably mean duplicate requests, so I still need to check whether syncFavouritesRemote dedupes or is cheap enough. I also need to see how it behaves on failure: an exception in onStart would probably end the collection. I'll update the doc comment to say that a collector starts the sync. A test should collect getFavouriteIds against an empty cache and assert that the sync runs and the loaded ids are emitted.